The dashboard date/time panel casts values to types they already have: the duration read from the time range input, and the retained date select builder. These redundant casts add clutter and hide where typing actually matters. Remove them without changing behaviour, matching the same cleanup in other UI panels.

In APMDashboardDateTimeComponentPanel, the duration read from timeRange.getValue() is cast to TimeDuration, and the result of tmpDate.retain() is cast to SelectDateBuilder before being assigned to date1. Both casts are probably redundant because the builder and input APIs are typed, so getValue() likely already returns TimeDuration and retain() likely returns the builder's own type. I will drop both casts and leave the logic untouched. A null duration still skips building APMDateRange, and date1 still holds the retained builder.

I am removing the casts rather than, say, adding local variables or suppressing warnings, because the return types should already carry the right type. This only works if those signatures are generic or self-typed. If either one returns something wider, compilation fails and shows me at once. There is no runtime behaviour to pin down beyond that. The existing tests should still pass. Other panels and the further files are being cleaned up the same way, so no other code needs to change for this file.